When parsing a job's response fails with an exception, the progress indicator stays on screen and the job is never released. Also, after the "please search" placeholder button is added, the scroll view's visible items are not refreshed. Both should work every time.

In the job-done handler, the success branch parses the response and the failure branch calls `_reporterror`. Only after those does it call `_job._release()` and `_simpleprogress._hide()`. Both calls sit inside the try block. The comment already says they are skipped when parsing throws: the catch logs the exception and returns. This leaves the progress spinner stuck and the job never released. I could repeat the two calls inside the catch, but moving them into a finally block is cleaner. It covers success, the error report, and any thrown exception in one place. Release and hide then run exactly once on every path.

Separately, where the placeholder button is added to `_buttons`, nothing triggers the scroll-change logic. The placeholder probably doesn't get laid out or loaded until the user scrolls. I'll call `_scrollview_scrollchanged(1)` right after adding it, before hiding the progress indicator. A test should confirm the spinner hides after a malformed response.